The follow-up detail screen keeps two playback flags side by side, `isPlaying` and `isPlaying2`. The second name says nothing about what it tracks. It guards the tap-to-play handler on the voice-length bubble, the one that plays the follow-up's voice note on its own. A reader has to trace that click handler to learn which flag belongs to which playback, and that makes it easy to toggle the wrong one when changing audio behaviour. The flag should get a name that states its purpose. Behaviour must not change: the same toggling, the same playback, the same stop and reset.

In this activity `isPlaying2` is declared next to `isPlaying` as a plain boolean field. Inside the `voiceLength` click listener it works as a toggle. When it is false, the handler resolves the file name from `followUpEntity.getVoice()`. If the file is already cached, it plays from `cachePath + pictureName`. Otherwise it downloads the file and plays the response file. Either way it starts the `frame_voice` animation and sets the flag to true, and the completion callback restores the `icon_3_12yuyin` background and clears the flag. When the flag is true, a tap calls `MediaManager.stop()` and `release()`, resets the background and clears the flag.

The problem is only the name. The numeric suffix does not separate this voice-only playback from whatever `isPlaying` guards elsewhere in the class. I want to rename it to `isPlayingOnlyVoice`. A rename is the least invasive fix, and I am not going to merge the two flags. They probably exist because the two playback paths are tracked separately, and folding them into one field would change behaviour.

There are seven uses to update: the declaration, the guard check, the two `true` assignments (the local-cache branch and the network branch), the two `false` assignments in the completion callbacks, and the one in the stop branch. I will leave `isPlaying` and the rest of the click logic untouched. The field is package-private, not private, so before renaming I should search the project for any outside reference. The lambdas capture the field through the enclosing instance, so the rename reaches them without any other adjustment.

Because nothing observable should change, a test should pin down the toggle. The first tap on `voiceLength` starts playback, both from cache and after a download. A second tap while playing stops it and restores the idle icon. Natural completion also restores the idle icon and allows playback to start again.